The activities that load a native ad carry leftover clutter. There are redundant casts on findViewById results, throwaway locals for the built AdLoader, and copies of the activity reference. The task is to tidy this start screen's ad setup and view lookups to match the other screens' cleanup, with no change in behaviour, so the code is easier to read and maintain.

In this start screen, loadNativeAd builds an AdLoader from a builder whose forNativeAd callback routes to setNativeAd. It stores the result in a local named adLoaderISend, used once to call loadAd. In onCreate, the native_template view is fetched with an explicit (TemplateView) cast. Since findViewById is generic on the compile SDK this project probably targets, the cast adds nothing. The local exists only to be called once, so chaining build().loadAd(...) keeps the same call order and the same request.

I want this to match the same cleanup across the other activities, where the casts and single-use locals go and the activity self-copies become this and getString. The view lookups here keep their order: adPlaceholder and templateView are set before loadNativeAd, so the callback can still use them. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and the ad still appears on this screen.